In the profile edit screen, saving can silently drop the user's self-description if the height or weight field fails to parse, for example when it is empty or unset. Separately, when the avatar upload fails, the loading overlay stays on screen. The description should always be saved, and the loading indicator should be dismissed on upload failure.

When building requestSetInfoInfo, the code reads height and weight by stripping "CM" and "KG" and calling Float.valueOf inside a try block whose catch is empty. The desc assignment from et_edit_desc sits after those two parses inside the same try. So any parse failure, such as a blank or placeholder height, skips desc and sends it as whatever it was before. Reading an EditText's text cannot throw the way a number parse can, so I'm moving the desc assignment above the try. The parse handling stays as it is. Wrapping each field in its own try would also work, but it adds more change than needed.

In the avatar upload callback, onFailure logs and shows the "头像上传失败" toast, but it never posts AppsContract.EventPopLoading(false). The loading overlay is probably left up. I'll post that event before the toast. A test should check that desc is sent even when height is empty, and that the loading state clears after a failed upload.